On the 奖励学分 screen, confirming a row with a custom credit amount that is not a whole number, such as "2.5" or an empty field, still fires the award callback and then crashes. Invalid amounts should be ignored so nothing is sent and the row stays selectable. After a valid confirm, the row should show the awarded amount, e.g. "奖励3学分".

In the confirm button's click handler in JlXuefenAdapter, the price comes from the preset selection or, when getSelection() is 3, from the custom value via getPrice_V(). The handler calls callBack.queding(position, price) first and only then runs Integer.parseInt(price) to set the study unit. A value like "2.5" or "" therefore triggers the callback, which probably sends the /updateCredit request, and then throws NumberFormatException before the buttons swap. So a bad value both sends a request and crashes. Validating inside the callback instead would leave the adapter's own parseInt to throw.

I'll parse the amount into an int before anything else and return on NumberFormatException. That leaves the 确定 button visible, so the row stays selectable. On success I'll reuse the parsed value for setStudyUnit. I'll also set xuefenText to "奖励" plus AppUtils.doubleTransform4 of the amount plus "学分" before it becomes visible, so the label matches what was awarded. The test should pick 其它, confirm, and assert no /updateCredit call was made. It should then pick 3学分, confirm, and check that "奖励3学分" shows along with the sent fields.